In DefaultTracker, the validation helpers hasValidItems and hasValidParameters carry their result in a mutable flag with break and fall-through paths, which makes them harder to read than they need to be. Return results directly so each exit is obvious, with identical behaviour and logging.

Today hasValidItems starts a local valid at false. It returns that flag early when an item fails isValid(level), sets it to true after the loop, and returns it at the end. That end point is also reached when items is null or empty, after logging "No items." hasValidParameters starts with true, sets it to false and breaks on the first CustomParameter whose key TextUtils.isEmpty reports as empty, then returns it. Both methods work, but the reader has to trace the flag to see what each path yields. Returning false or true at the point of decision makes each outcome explicit and drops the mutable state.

The behaviour has to stay the same. An invalid item still logs "There are invalid item parameters." and yields false. A null or empty items array still logs "No items." and yields false. A null params array still yields true, and so does an empty one. Tests should pin down each of these cases plus the all-valid case for both methods.